When notifications are off (on API 35 this includes POST_NOTIFICATIONS not being granted), the main screen gives the user no way to turn price alerts on, so alerts stay silent and nothing explains why. The main frame should offer a clear "Allow" action under a "Price alerts" note that asks for the permission or opens notification settings, and hide it once notifications work. The route row should also include Accounts, so store accounts can be reached from the main screen.

Today the SearchScreen main frame lays out the top bar, the search field and the route row, then the status, error and details messages. It never reads `state.notificationsEnabled`, and the activity already tracks that flag. I plan to add a conditional block after the details message: when `!state.notificationsEnabled`, show a "Price alerts" text and a TextButton whose label comes from `ContentLambda` kind 21 ("Allow"). The button is wired to an `onNotifications` callback. Deciding between launching the permission request and opening the notification settings belongs there, not in the layout, which keeps the screen purely presentational. Because the block depends on state, it should vanish on recomposition once the permission is granted and the activity refreshes the flag on resume. I still need to confirm that SwitchLambda passes `onNotifications` in the expected parameter order, that kind 21 renders "Allow", and I should update the class comment. Separately, I'm inserting `ScreenRoute.ACCOUNTS` into ROUTES before SETTINGS.

Tests should check three things. With the permission denied, clicking "Allow" launches the permission launcher once with "android.permission.POST_NOTIFICATIONS". After granting the permission and running pause/resume, "Allow" is gone. Clicking "Accounts" shows "Store accounts".